The quiz applet copes badly with bad input and read failures. If the questions file has no questions, or its last question has no answers, loading carries on with broken data. A correct-answer number of zero or below gets past the range check. When fetching a URL in the action handler fails, the applet only logs it and carries on. Streams are not closed if a read throws. In the error state the answer checkboxes stay on screen. All of these cases should show the error screen cleanly.

CurrentQuestion doubles as the applet's state, and -2 already means "error". When paint sees it, it draws the error message and returns. But it never hides AllChecks, so the answer checkboxes stay on top of the message. It also draws without setting a colour, so the message keeps whatever colour the Graphics happens to have. I'll hide AllChecks and set the colour to getForeground() before drawing. In actionPerformed, the MalformedURLException and IOException handlers only print. I'll make both set CurrentQuestion to -2 so the failure reaches the screen, the same way init already does for its IOException.

In both places where a stream is read byte by byte, close() is skipped if read throws. In actionPerformed the existing close() only runs on the success path. In init, f is never closed at all. Wrapping each read loop in try/finally closes the stream either way. The outer catch still handles the exception, so the error state is still set.

On validation: after the parse loop I'll check LastString. Judging by the message I'm pairing with each value, 0 probably means the last question ended with no answers and a negative value probably means no question was found. Either way it should log, set -2, repaint and return, like the other parse errors. Later, RigthAnsvers[TQ] is parsed and then one-based numbering is converted by subtracting 1. A "0" in the file therefore becomes -1, yet only the upper bound is checked. I'll add a < 0 test first and keep TQ++ in the second operand. When the first test is true, || short-circuits and the increment is skipped, but that branch sets -2 and repaints anyway. Tests should cover an empty file, a last question with no answers, a correct answer of 0, a bad URL, and checkboxes hidden on the error screen.